In the storage menu check list, after the list data is refreshed, tapping a SKU inside an expanded menu row can report the previous parent item rather than the one now on screen at that position. The child-item click should always carry the parent data currently bound to that row, so downstream handling acts on the right item.

In `StorageMenuCheckAdapter`, the nested recycler's tag records the parent position its adapter was built for. When the holder is bound again to the same position, the existing nested adapter is reused and only `setData(data.skuList)` is called. The click lambda, though, was created in the else branch. It captured the `data` object from that earlier bind and passes it to `listener.onChildListItemClick(data, item, position, pos1, 1)`. If the list is replaced, the same position can hold a different data object. The SKUs then update, but clicks still report the old parent. The comment's assumption that the same position means the same data does not hold.

I'll keep the reuse path, since it avoids rebuilding the nested adapter. In it I'll re-register the click listener so it captures the current `data` and `position`. I'll cast to `StorageSkuCheckAdapter`, which the else branch also uses, and update the comment to match. Always building a new adapter would also fix this but throws away the reuse. A test should bind one position with data A, then rebind the same holder and position with data B, click a child, and check that the listener receives B.